When several interaction widgets share the same container, closing one of them wipes the container. A timer closing while the responder is open removes the responder and hides it. After a reset, the next timer event shows nothing, because the old widget is still treated as present. Closing one widget should leave any other open widget visible, and after a reset the next timer, responder or dial event should show its widget again.

In ActionManager, gone() resets the gravity and then, as long as frameLayout is non-null, removes every child of the shared container and hides it. It does this whoever called it. So when the timer closes at 600 ms while the responder started at 300 ms is still open, the responder's tv_time view disappears along with the timer. reset() calls gone() and clears lotteryFL. But it keeps turnTableFragment, timerFragment and responderFragment, so their views are gone while the references remain. The next timer:start probably reuses the stale fragment and never puts a view back.

I will make gone() return early, after setGravity(), while any of the three fragment references is still non-null. The container is emptied and hidden only when nothing is tracked. For that to work, each widget's close path must null its own reference before calling gone(); I still need to check that it does. In reset() I null all three references before calling gone(). That way reset still empties the container, and later events rebuild their widgets from scratch. I will keep the listeners and update both Javadocs. The tests should pin down three things. Closing the timer leaves flInterAction visible, with tv_time shown and tv_timer gone. After reset the container is GONE. The next timer then reappears with "00:55" for time 60, duration 5.